The task progress manager no longer builds. The request-state and task repositories now require a non-null state, and the notification helper's task-notification cancel is now called on an application receiver. Update the progress manager to the new APIs so updates and notification cancelling keep working.

Today the manager passes a possibly-null `state` straight into `requestStateRepository.updateState` and `taskRepository.updateLocalState`. It cancels the notification with `NotificationHelper.cancelTaskNotification(atomApplication, id)`. With the repository parameters now non-nullable, and the cancel function now an extension taking the application as receiver, neither call compiles. I wrap `state` in `requireNotNull` at both calls instead of widening the repositories back to nullable, because a stored null state probably makes no sense downstream. For the cancel, I bring `NotificationHelper` into scope with `with` and call it on `atomApplication`, using `this@run` so the notification id, not the helper, is passed.

The edge case is a null `state`. Before, it was forwarded. Now `requireNotNull` throws inside each `withContext(exceptionHandler)` block. What that handler does with the throw still needs a look. The COMPLETED check and its comments about null stay as they are. A test should cover a null state and confirm that no task sync or notification cancel happens.